The donations screen and the hawan poojan booking screen read the wrong members of their models. The donation title and minimum-amount note take the selected cause from the view model's `occasion` field instead of its cause, and the refundable note uses an availability accessor that no longer matches the model. Both screens should read the correct cause and refundability so the title, amount note and refund text stay accurate.

Right now the observer fills the activity title from `donateViewModel.occasion`, falling back to the please-wait string when it is null or has no name. It then reads the same field again to build the minimum-amount note. Elsewhere the view model's `selectedOccasion` becomes `occasion`, so that name will mean the chosen occasion, not the cause. The cause should come from `donateViewModel.cause`. If I leave it, the title and minimum amount would probably be taken from the wrong object, or the code would stop matching the field's type. Renaming the local variables would not help, because the value being read is what is wrong. Both reads need to switch to `cause`: the title one and the `causeObject2` one behind `txtMinAmount`. The null fallbacks stay as they are.

In the hawan poojan branch, `availabilityModel.getIsRefundable()` becomes `isRefundable()`. This matches the accessor renames on the availability and quota models elsewhere, such as `getAvailableCount` and `isRefundable`. The `Boolean.TRUE` comparison still treats null as non-refundable. The refundable-cutoff check, where a null cutoff counts as 0, is unchanged. Any remaining callers of the old accessor names still need a look. A test should check three things: the title shows the cause name and falls back when the cause is null, the minimum-amount note uses the cause's amount, and the refundable note shows the refundable text only when `isRefundable()` is TRUE.